The step that waits for the pre-invoice dialog and ticks its contract box lives only in the send-screen test helpers. The crowdfunding test needs the same step and repeats it by hand. Every screen test should be able to share that step instead of copying it.

Today `SendScreens` holds a static helper that does three things. It idles until the latest dialog shows `cb_accept_contract`, taps that checkbox and returns the dialog. `CrowdFundingTest` extends `MoreTest`, not `SendScreens`, so it cannot reach this helper. It copies the same idle, lookup and tap inline before pressing `rb_irt` and `btn_confirm`. The helper only leans on `idleUntil`, `shownDialog` and `tap`, and those already live in `ScreenTest`. So the natural home is `ScreenTest` itself, as a protected static method, with its doc comment and the "the pre-invoice" wait message unchanged.

I could instead make the crowdfunding test extend `SendScreens`, but that drags in unrelated send helpers and changes its hierarchy. Moving the method up is simpler. `SendScreens` then loses both the method and its `Dialog` import. Existing callers there probably keep resolving the inherited method, though that is worth checking. The crowdfunding test calls the shared helper and keeps the returned dialog for its later taps. Behaviour should stay the same, so the tests that run today should still pass.